The code-on-pay password popup still builds its "cancel order?" confirmation with the old SqAlertDialog builder. The rest of the code-on-pay screens are moving to the shared CommonDialog widget. This popup should use that same dialog, with the standard cancel and confirm labels. Confirming must still restore the activity and request the order cancellation. Cancelling must do nothing else, so the prompt looks and behaves like the other dialogs.

When the cancel-order control in CodeOnPayPwdPopWindow is tapped, the code reads the sq_code_on_pay_cancel_order_tip string and builds an SqAlertDialog through its builder. It passes null button texts, so it relies on the builder's default labels. The positive listener re-enables the activity's root view through enableDisableView and then calls requestOrderCancel. The negative listener is empty. CodeOnPayActivity is dropping SqAlertDialog for CommonDialog as well, so keeping the old class here would leave this popup as the last caller with a mismatched look.

I'll build the dialog with the CommonDialog constructor, passing the activity, a null title, the tip, and then the sq_alert_dialog_cancel and sq_alert_dialog_comfirm strings as the two button labels, plus true for the last argument. It is probably whether the dialog is cancelable, but its meaning should be checked against CommonDialog. The existing listener body then goes on through setPositiveListener. The empty negative handler goes away, which assumes CommonDialog dismisses itself on the cancel button when no listener is set; I need to confirm that. I should also check that CommonDialog accepts a null title. The import swaps from SqAlertDialog to CommonDialog. A test should pin down three things: confirm re-enables the views and fires the cancel request, cancel only closes the dialog, and both buttons show the expected localized labels.